The notification code in CustomNotification, and in the reminder and foreground-service notification classes beside it, builds NotificationCompat.Builder by writing straight into the builder's internal fields and raw flag bits. Some of those fields have unclear one-letter names. The code is hard to read and depends on AndroidX internals that can change or be renamed in any library update. The "ayah of the day" notifications should be built only through the builder's public API. They must look and behave exactly as they do now.

Both builder blocks in CustomNotification set up the "ayah of the day" notification by assigning mContentTitle and mContentText through limitCharSequenceLength. They also write mNotification.icon, mContentIntent and mPriority directly, then call setFlag(16, true). The comments already say that -1 means PRIORITY_LOW and 16 means FLAG_AUTO_CANCEL. The intent is clear, but it is expressed through internals. The fix is to switch to the public setters that do the same thing: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(-1) and setAutoCancel(true). As far as I know, setContentTitle and setContentText apply the same length limiting themselves. setAutoCancel sets the same flag bit, so behaviour should be unchanged.

I keep the numeric priority -1 rather than swapping in a named constant, so this edit only changes how the builder is driven and not what the values are. The existing comments still explain the numbers. I also leave the rest of each method alone: the channel id, the context, the build() call and the lookup of the notification service. The same cleanup has to happen in ReminderNotification and NotificationCreator. There the unclear fields n, o and S correspond to priority, show-when and foreground-service behaviour, so they map to setPriority, setShowWhen and setForegroundServiceBehavior. NotificationCreator also has setFlag(2, ...) for ongoing, which becomes setOngoing.

A test should build each notification and check the following on the result:
- the title, text and small icon match what was passed in;
- the content intent is the given PendingIntent;
- the priority is -1;
- FLAG_AUTO_CANCEL is set in the notification's flags.

That pins down that the move to public setters did not change anything the user sees.